The upload cookbook test opens the photo picker by calling performClick directly on the picker button. That skips the way the other tests drive the UI, so the test is less realistic and can be flaky. It should press the button the same way a user would, through the shared test helper.

Right now the test opens the form, grants the camera and storage permissions, and calls performClick on pickerButton. It then expects the chooser to be the next started activity, feeds a gallery photo back, and reads the following intent. Calling performClick directly on the view goes around Host.tap, which is probably how the other Host-based tests in the suite press buttons. It may also handle details such as idling the main looper before the click goes through. I still need to check what tap does. Using the helper keeps this test consistent with the rest, which is better than adding looper idling inline just here.

Nothing else in the test needs to change. The chooser, receiveResult and toPhoto steps stay as they are. The test should still show that tapping the button starts a chooser, and that choosing a gallery photo leads on to the photo step.